The screens' event-dispatch and exception-reporting procedures refuse correct calls. When dispatchEvent or dispatchGenericEvent is called on Home or News with a component, its name or the event name, and an argument array, the call is rejected as mistyped. The same happens when process-exception is given a Throwable. These procedures only work when given the screen object itself in the first argument position, which is not what their bodies use. Events such as a label click or a button tap should therefore reach their handlers, and a reported exception should appear as an alert.

Right now the match checks in Home$frame and News$frame disagree with the casts in the apply bodies. For Home, match4 selector 39 (dispatchEvent) tests Home, Component, String, String, and selector 40 (dispatchGenericEvent) tests Home, Component and String and leaves the fourth argument open. apply4 instead treats the arguments as component, name, event name and an Object[] of event arguments. The existing test confirms this: apply4 throws WrongType when its second argument is 61. match1 selector 38 for process-exception accepts only a Home instance, but apply1 passes the value to processException, which wants a Throwable. News cases 15, 16 and 17 have the same mismatch. Any call path that checks match first will therefore refuse correct arguments and probably accept ones that fail later.

The fix is to make each match test exactly the types its apply body casts, in the same order. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, anything, Object[], because its third argument is a flag the body does not cast. process-exception becomes Throwable. I am not loosening the checks to accept anything, because the position codes such as -786430 for the second argument would then no longer report where a mistyped argument is. The match checks still store each value before testing the next one, and the doc comments need to describe the new types.

The existing position test must pass its arguments in the new order, with 61 as the bad second argument, and still expect -786430. A new test should call applyN on both screens. It should check that dispatchEvent returns TRUE and dispatchGenericEvent returns Values.empty. It should also check that a YailRuntimeError and an IllegalStateException each appear in the printed output as an alert. Last, it should check that the Cut_BTN click on News returns to Home.